The bull model looks up the ship's primary weapon slot by typing the literal string "primaryWeapon" in several places: when building the freeze and charge skill bullets, when swapping in an upgraded weapon, and when caching the ship's current weapon during setup. A typo in any of these copies would compile fine and only fail at runtime when the skill fires. The project already has a shared constant for the primary weapon slot name, and every lookup in this class should use it so the slot name is defined once and a mistake is caught by the compiler.

At present, `BullModel` calls `myShip.getSlot("primaryWeapon")` in five places. The freeze skill borrows the slot for each bullet it fires in a ring. The charge skill does the same for a single bullet. The weapon-upgrade handler reads the current device's listeners from that slot and installs the new weapon there. Setup assigns `myShipweapon` from it. All five depend on the string being spelled exactly as the slot was registered, and nothing ties them together.

`Slot.PRIMARY_WEAPON` is available as a constant. I will pass it to `getSlot` in each spot instead of the literal. I am not adding a helper such as `getPrimarySlot()` on the ship. That would mean touching another class, while the constant already gives one spelling. I am also not caching the slot in a field, because the upgrade path installs a new device into the slot and I would rather keep looking it up fresh the way the code does now.

Behaviour should stay the same only if `Slot.PRIMARY_WEAPON` holds exactly "primaryWeapon". I still need to check its value and make sure the ship registers its slot under that same constant or string. If they differ, every one of these lookups would return nothing, and calls like `getDevice()` or `install()` would fail. I also need to confirm that `Slot` is imported in this file, or compilation breaks. It is worth a quick search of the rest of the project for other "primaryWeapon" literals, though this task covers only this class.

For testing, the main thing to pin down is that `myShip.getSlot(Slot.PRIMARY_WEAPON)` returns a non-null slot on a freshly set-up bull ship. After setup, `myShipweapon` should be that slot's device. Firing the freeze and charge skills should still produce bullets, with the freeze skill producing `skilllevel[6]+6` of them at evenly spaced angles. After the weapon-upgrade path runs, the slot's device should be the newly built weapon, and it should carry over the previous weapon's listeners.